The step-numbered comments in the dividends handler's main filtering method have drifted. They run Step 1 to Step 6, then jump to Step 9 through Step 12, and the sorting block has no number. The Javadoc on transformToListOfLists cites "step 10" as what gives every row the same keys, but that step is the DateTime conversion. The numbers now mislead readers about the flow and about cross-references. The comments should describe each block without numbers that go stale, the Javadoc should point to something durable, and runtime behaviour must not change.

The method that merges dividend, dips, yield and listing data marks most blocks with a "Step N:" comment. Those comments read Step 1 through Step 6, then Step 9, 10, 11 and 12. There is no Step 7 or Step 8, and the "Apply sorting" block has no number at all. Some blocks were probably added, removed or merged over time while the labels stayed as they were. A reader who trusts the numbers will look for two steps that do not exist.

The sequence gap matters less than the dangling cross-reference. The Javadoc on transformToListOfLists says columns come from the first row only and that "step 10 gives every row the same keys". In the current numbering, Step 10 is the DateTime conversion that reads the X-IHSMEX6-TzOffset header. A reference to a numbered comment breaks as soon as any block is inserted above it, and here it already points somewhere a reader cannot easily confirm.

One option is to renumber everything in order and fix the Javadoc to the new number. I'd rather not. The sequence would break again the next time someone adds a block, and the Javadoc would be tied to a label that nothing enforces. The sibling handlers are being tidied the same way. FixedIncomeHandler, GetLastCursorHandler and ConstituentsHandler each use their own style ("Step 1:", "1", "1)"), and FixedIncomeHandler also skips numbers. Dropping the numbers everywhere is consistent and needs no upkeep. So I'll keep each comment's descriptive text, such as "Validate initial dividend data" and "Merge listing data", and strip only the prefix. In the Javadoc I'll name the enclosing method, filterAndSortAllData, as what gives every row the same keys. A method name survives reordering inside the body, and a reader can jump straight to it.

I need to be careful not to change any wording beyond the prefix. The other explanatory comments must stay exactly as they are. That covers the dips join-key note, the no-trimming note on dividendTypeCodes, the limit explanation around DIVIDEND_MAX_ROWS, and the note that the header key is always present. The "Filter and sort dividendsDF by lastUpdated" heading stays as it is, even though it mentions a dataframe name. Renaming things in comments is a separate concern. I should also check that nothing else in the file or project refers to these steps by number. Any such reference would dangle in the same way, so it probably needs a search for "step" mentions in nearby Javadoc.

No executable line changes. The null and empty checks that throw EmptyException stay, and so do the asOf filter that skips "1899-12-30Z", the limit clamp and the noHeader removal of the first row. The only edge case is a reference I might miss, not a runtime path.

For tests, nothing behavioural needs new coverage. The existing handler tests should pass unchanged, and the build should compile. That is enough to show no code moved along with the comments. If a test exists for transformToListOfLists taking its columns from the first row, it stays valid, because the Javadoc still states the same contract with a better pointer.